Per-player signal cooldowns for mining, block breaking and light in the infected perception logic are kept in static memory. They outlive a world when the same process starts another server, such as a new singleplayer world or a test run. A fresh world should start with no leftover cooldowns, so infected react from the first tick.

InfectedPerceptionManager keeps three static HashMaps keyed by player UUID: NEXT_MINING_SIGNAL_TICK, NEXT_BREAK_SIGNAL_TICK and NEXT_LIGHT_SIGNAL_TICK. Nothing clears them, so they live as long as the JVM. A server tick stored from a previous world can stay in the map when the next world starts in the same process with the same player UUID, which is typical in singleplayer and in tests. It can then suppress signals until the new world's clock catches up. The fix is a ServerStartingEvent subscriber on the class that clears all three maps.

I prefer a server start over a per-player logout hook. A logout hook would still keep state across a world switch if the event order differs, and a server start is the natural boundary. The same approach goes into TrackerSuperHordeManager and FirearmNoiseManager. Their doc comments and the test comment need updating to say cooldowns now last per world rather than per process. The class probably already receives events as a registered subscriber, and that still needs a check. A test should start two worlds in one process and confirm the second gets a signal immediately.